PinEntryEditText has two problems. Building it in code with only a Context leaves it uninitialised. Letting init run with no AttributeSet would throw, because the max length is read from attrs without a null check. Also, every typed character is centered using the first character's width, so narrow or wide glyphs sit off-center in their slots. The view should work when created programmatically, defaulting to four slots, and each digit should be centered properly.

The single-argument constructor only calls super(context), so none of the setup in init runs: the dp-to-px scaling of mSpace and mLineSpacing, mMaxLength and mNumChars, and the click listener. The obvious fix is to call init(context, null) there, as the other constructors probably already do with their attrs. But init reads maxLength with attrs.getAttributeIntValue and dereferences attrs without checking it, so a null would crash. I'll guard that read and fall back to the same default of 4 the XML lookup already uses. I'll also update the comment, which currently says attrs must be non-null. Any other use of attrs inside init still needs a look for the same problem.

In onDraw, each character i is drawn at middle - textWidths[0] / 2. That offset always uses the first glyph's width, so any character whose width differs is shifted. Indexing with textWidths[i] fixes it. This assumes textWidths holds one entry per character of the text, which is worth confirming. Tests should construct the view with only a Context and check it has four slots, and should check that drawing with glyphs of mixed widths centers each one.